The SendMessage operation describes its smtpserver input as a POP server and defaults smtpport to 110, the POP port. Unless a user overrides the port, mail goes to the wrong place. Also, when smtpport is 465 with no sslmode given, the operation picks the same connection mode as for 587, but port 465 expects implicit SSL from the start. The default port should be the normal SMTP one, and port 465 alone should imply implicit SSL.

Today the input spec for SendMessage still reads like POP: the smtpserver description says "POP server" and smtpport defaults to '110'. I'll fix the description and make the default '25'. In the mode selection, a smtpport of "465" or "587" returns dw.P before any sslmode is looked at. The names dw.O and dw.P are unclear to me, but the explicit implicit-SSL path and the 587 case suggest dw.P is the STARTTLS-style mode and dw.O is implicit. I'll keep the shared branch and return dw.O when the port is "465", so 587 behaves as before. That keeps the port shortcut in one place instead of adding a separate early check. The shortcut still runs before sslmode, so an explicit sslmode on 465 or 587 is overridden as it is now.

For the tests, I'll drop "smtpport=3025" from the common arguments so every plain send uses the new default port. That means the main GreenMail extension has to listen on ServerSetup.SMTP instead of ServerSetupTest.SMTP, and it keeps ServerSetupTest.SMTPS for the existing 3465 implicit case. I'll hoist the user configuration into a shared static and register a second extension on ServerSetup.SMTPS (port 465). In the implicit-SSL test, a send with only "smtpport=465" and no sslmode should arrive at that server with its text intact. Binding to ports 25 and 465 may need privileges on some machines, which is worth checking.